The two contact queries, user-defined contacts and contacts matched by idMatcher or by number, return bare contact records. The class doc says each row maps to a contact with its detail. Yet callers get no detail, so anything that needs it must query again per contact. These queries should return each contact together with its detail.

ContactRecordsCallable says it maps each row to a ContactWithDetail and reads the rows twice, so the detail records for all contact ids load in one batch. Its declared type is still Callable<List<ContactRecord>>, and call() returns List<ContactRecord>. So the batched detail never reaches callers in the typed result. I am changing the generic type and call()'s return type to List<ContactWithDetail>. That keeps the one-batch loading the class already describes. The other option is to leave the records bare and have callers fetch detail themselves, but that brings back the per-row lookups the class exists to avoid. I still need to check that the body of call() builds and returns ContactWithDetail values.

The change spreads. In ContactsDao and ContactDaoImpl, getUserDefinedContacts and getContactsByIdMatcherOrNumbers must return List<ContactWithDetail>. The default methods updateBlockingStateForNumbers and setBlockingStateForNumber pass the result to storeBlockingState, which still takes records, so they map to contactRecord first. Other callers, such as the contact repositories, probably need the same treatment. A test should check that the query results carry the matching detail, and that a contact with no detail still comes back, probably with a null detail. It should also check that toggling block state through these methods still updates the right contacts.